Two tests in ReversiGameStartTest find where the board starts on the window in the same way: they scan down from the top of a screenshot until they reach the frame colour. That loop is copied in full into both tests. If one copy is changed and the other is not, the two tests will read the board from different rows. I want the board's top found in one shared place. The tests should keep checking exactly what they check now.

Both tests draw the window with AppWindow.draw(root). Each then walks a row index `top` down from 0. At x equal to `left + size / 2`, which is the middle of the first column, it stops at the first pixel that equals FRAME or at the bitmap's height. The two loops are the same except that each reads its own local `first` bitmap. The first test then asserts that `top < first.getHeight()` to catch the case where no board is found. The second test does not make that check. I keep that difference as it is, because it is about what each test asserts and has nothing to do with finding the top.

I am moving the loop into a private static helper, boardTop(Bitmap, float, float). It takes the bitmap, `left` and `size` and returns the row. It returns the height when nothing matches, so the existing assertion still works. I am not folding `size` and `left` into the helper as well, even though both tests compute them the same way. The tests still need those values for read() and reply(), so they stay as locals. The comparison stays an exact match against FRAME, which means anti-aliased frame edges behave just as they do now. This is a refactor only, so no new test is needed. The two existing tests should pass unchanged, and that is the check.